Tidy up the NFC reader class so its logging and NDEF-reading code are accurate and easier to follow, with no change in behaviour. Today the connection log lines report a class name other than lxpNfcReader. A skip message refers to a field name the code no longer uses. The pre-API-33 path fetches NDEF messages through needlessly roundabout code. The record dump makes a stray call whose result is ignored and builds its hex text in a variable with a misleading name. Misleading logs make field debugging harder, and the clutter makes the reader harder to maintain.

Right now StartConnection and StopConnection log as "lxpNfcReaderL5Touch::…", but the class is lxpNfcReader. Anyone grepping logs for this class misses those entries or looks for code that is not there. The skip message likewise says "mLastReadData", while the field checked is lastReadData. I'll correct these strings so the logs name the real class and field.

In the NDEF read path, the branch for SDK_INT below 33 wraps intent.getParcelableArrayExtra in an anonymous Callable, then invokes call() inside a try/catch. On failure it falls back to a pre-declared empty array. The Callable adds nothing. I can call getParcelableArrayExtra directly inside the same try and fall back to new Parcelable[0] in the catch. The API-33 branch spells out android.os.Parcelable.class fully, while the rest of the method already uses the short Parcelable name, so I'll shorten it to match. I'm deliberately keeping the try/catch rather than dropping it, so a failure still logs and yields an empty array instead of propagating. I'm not touching the null case. Neither branch guards against getParcelableArrayExtra returning null, and that stays as it is; this is a cleanup, not a behaviour change.

In the per-record dump, a bare record.getId() call throws away its result. The id is already read in the very next statement, so the extra call goes. The accumulator named sep actually holds the hex rendering of the payload, with a space after every fourth byte when i % 4 equals 3. Renaming it to hex matches what it contains; the formatting stays identical.

None of this changes control flow, so any test should confirm behaviour is unchanged. For a tag intent carrying NDEF messages, the dumped payload hex and its grouping, and the lastReadData/state skip logic, should come out the same as before. Only the log text should change, now naming lxpNfcReader and lastReadData.